Local variables in SNSService are named like member fields. In the read-problem, publish-problem and uploading code paths, the NotificationManager obtained from getSystemService is held in a local called mNotificationManager. The m prefix marks member fields in this codebase's style, so a reader may think a shared field is in use when it is a throwaway local.

The local names should follow the normal convention so that fields and locals can be told apart at a glance. Notification ids, flags and the notify/cancel behaviour must not change.

In SNSService there are three places that build a Notification and fetch a NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE). Each stores it in a local named mNotificationManager. Two of them post a problem notice, one with NOTIFICATION_READ_PROBLEM and one with NOTIFICATION_PUBLISH_PROBLEM, and then continue the loop. The third posts NOTIFICATION_UPLOADING with FLAG_NO_CLEAR, calls service.handleUploadTask, and then cancels that same notification. The "m" prefix is the member-field convention, but each of these is scoped to its block. That makes the code read as if a field were being shadowed or shared, when it is not.

I considered hoisting a single real member field for the manager and fetching it once, since every site does the same lookup. That changes lifecycle and initialisation order in the service. The goal is only to make the names honest, so I am keeping the per-site locals and renaming each one to notificationManager. In the upload path the rename must cover both the notify call and the later cancel call, so that the cancel still uses the same reference. Each declaration lives in its own block, so there is no clash between the three sites. I should still check that no real field named notificationManager exists in the class; if one did, the new locals would shadow it.

This is part of a broader naming cleanup. In Utils, the uploadByMail parameter that actually carries the mail body is being renamed from subject to body. Other files may need similar passes. There is no behaviour to pin down beyond what already exists. A test, if any, would only confirm that the upload path still posts and then cancels NOTIFICATION_UPLOADING around handleUploadTask, and that the problem paths post their notifications with FLAG_AUTO_CANCEL.